The click-binding code in the hulu_details screen, and in several related screens (hulu_list, hulu_pic, huluapp_push, quanwang_list1), casts each view to a concrete widget class such as LinearLayout, CardView or DownloadView just to attach a click listener. This ties the Java code to the exact widget type used in each layout. If a layout's root element changes type, the screen fails with a ClassCastException even though only a click listener was wanted. Click binding should keep working no matter which View subclass the layout uses for those ids.

Right now `_$_viewAutomaticSettingEvent` in hulu_details looks up xxbj1, xxbj11, xxbj7, xxbj17, xxbj19, v1 and kp4 through `findViewById(activity, view, id)`. It casts the results to LinearLayout, DownloadView or CardView, then calls `setOnClickListener`. That method is defined on View itself, so the casts add nothing except a runtime check that the layout still uses that exact class. A layout change such as swapping a LinearLayout for a ConstraintLayout or dropping the CardView wrapper would crash this method at bind time.

My fix is to drop the casts and call `setOnClickListener` directly on what `findViewById` returns. I should confirm that this helper returns a View (or something that has `setOnClickListener`) and not Object. If it returned Object, the bare call would not compile, and a cast to View would be the right fallback. I don't want to push toward more specific types. Once the casts are gone, the CardView and LinearLayout imports are unused and come out. The DownloadView import probably stays, because the class likely still uses that type elsewhere. The same pattern is in hulu_list, hulu_pic, huluapp_push and quanwang_list1, so I'll apply it there too and remove their now-unused LinearLayout imports.

Behaviour is unchanged. Each id still gets the same listener, and `__layoutIsLoaded` is still called afterward. One edge case stays as it is: a missing id gives a null result and still throws an NPE. A test should inflate each layout and check that the method runs without a ClassCastException. It should also check that clicking each bound view fires its listener, including after changing the root widget type of one of those ids.